The navigation helper is reused between navigation sessions, and it carries leftover state from the previous one. A plain point-to-point navigation can still show an old order's invite view, and a travel navigation can keep a stale pilot. Every new navigation should start clean, so no earlier session's data leaks into it.

CNaviUtils probably lives as a long-lived or singleton instance, and it has two entry points that share fields. The non-travel path sets startPoint, endPoint and fromTravel=false, then calls parsePilot(pilot). It never touches order or bottomViewHelper, so a NaviInviteHelper made during an earlier travel session outlives it. The travel path sets order and requestCode, and it only assigns bottomViewHelper when the order is not a shuttle order. So after a non-shuttle order, a shuttle order keeps the old helper. It also never clears pilot.

The fix is to null order, pilot and bottomViewHelper at the start of the non-travel path, and to null pilot and bottomViewHelper in the travel path before its conditional assignment. I'm resetting at each entry point rather than relying on a teardown callback, because teardown may not always run. parsePilot may set pilot again afterward, and that should be checked.

Tests should cover three cases. A travel navigation followed by a plain one should have no order and no bottom view. A non-shuttle order followed by a shuttle order should have a null bottomViewHelper. A null order should leave no helper.